StartAppCommonPolicy no longer compiles against the updated framework. It reads a process record's thread through a field that is gone and names an app-widget action constant that does not exist. It needs to build again with the same broadcast-blocking behavior as before.

The broadcast check treats a callee as already running when its ProcessRecord is non-null and has a live thread. It reads that through the public `thread` field. The updated ProcessRecord hides that field behind `getThread()`. The other AM helpers are moving the same way, swapping `pid`, `setAdj` and similar fields for getters and `mState` accessors. So I switch to `getThread()` and leave the null logic as is. The frozen-uid branch that follows does not change. A null callee or null thread still falls through to the later policy checks, as it does now.

The widget action list names `ACTION_APPWIDGET_UPDATE_OPTIONS`. The public constant on AppWidgetManager is `ACTION_APPWIDGET_OPTIONS_CHANGED`, so I use that. The list keeps its intended meaning. A test should confirm two things: a running, unfrozen callee is not blocked, and the options-changed broadcast is still in the widget action set.